In the test harness's GameSide, the SDK start helper waits for the wrong signal. It waits until the config says visitor account creation is on. That does not show that this particular start has applied its options, so a test can go on while the privacy remind dialog is still pending. Tests that restart the SDK can also inherit state from the earlier run: login listeners from the dropped channel plugin and the previous start's privacy remind setting. Each start should wait for its own options to land, and teardown should leave nothing behind for the next start.

The launch helper sends the Launcher init message, sets the activity and the AllinApiProxy context, and then awaits ConfigTask::isCreateAccountForVisitor. That flag does not tell me this start's options are applied. It may already be true from an earlier run, or it may be set at a different moment. The thing the tests actually depend on is the local server asking for the privacy remind, which then shows the dialog. So I will await PermissionRemindManager.getInstance()::isPrivacyRemind. That ties the wait to the behaviour the tests go on to exercise, and it drops the ConfigTask import.

Once the wait keys on privacyRemind, the reset has to clear that flag. If it stays true from the previous start, the next await returns at once and gives a false pass. The reset already nulls the sApplication field, resets hasLoadPlugins and clears mPlugins, so I will set privacyRemind back to false on the singleton the same way. A second leak follows from clearing plugins. The channel plugin registered login listeners with LoginListenerManager (loginListenerList) and LoginTypeManager (subLoginListeners). Those listeners outlive the plugin, and the plugin registers again on its next start, so callbacks could pile up or reach a stale instance. I will clear both lists by reflection. Both are cast to List, and I should check that java.util.List is imported.

A test should start the SDK twice in a row and check a few things. The second start should block until its own privacy remind arrives, and the dialog should show each time. A login callback should reach only the current plugin's listeners, once each.